The application's overrides of registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks ignore the caller's callback and always pass a shared lifecycleCallbacks object instead. Libraries and components that register their own callbacks never receive activity events. Callers' callbacks should be registered and unregistered as given.

Right now MainApplication overrides both registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks and forwards the shared lifecycleCallbacks field to super, whatever callback was passed in. So any caller (a library, a dependency, our own code) thinks it has registered, but its callback never gets onActivityCreated and the other events. Meanwhile the shared object gets registered once per caller, so it probably receives duplicate events. An unregister from any caller then removes the shared one, even though that caller never owned it.

The fix is to pass the caller's callback straight through to super in both methods, so each override just delegates. I'll rewrite the comments to say this. Wherever lifecycleCallbacks is meant to be registered, that needs a look: it may have relied on these redirected calls and may now need an explicit register call. A test should register a custom callback, start an activity, and check that the callback receives the events. It should also check that after unregistering, the callback stops receiving them.